In the style editor screen, the helper that enables or disables the Save button is called "updateUndoButton", even though it only toggles saveButton based on whether any colour has changed. The name points readers to a nonexistent undo control and makes the enable logic harder to follow. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now the private method updateUndoButton does one thing: it sets saveButton.field_22763 to hasChanged. The field name is unclear, but from the usage it is what turns the button on or off. Every caller follows the same pattern. The init path calls it after building the hex fields. The two colour-sync paths recompute hasChanged against the original snapshot and then call it. The save path copies the current colours into the originals, clears hasChanged, and then calls it. None of these touch any undo control. The name probably dates from before the button's role settled, and now it misleads.

The fix is a pure rename to updateSaveButton, with every call site in the class updated. I considered inlining the single assignment at each caller. I prefer keeping the helper, because the four call sites share one rule, and if enabling Save ever depends on more than hasChanged, that rule stays in one place. The method is private, so nothing outside this class can reference it. A quick search of the project is still worth doing to make sure no stray text refers to the old name. A test or manual check should confirm three things. Save starts disabled when nothing has changed. It becomes enabled after editing a colour. It becomes disabled again when the colours are edited back to their originals, or after saving.